Across several activities, private helpers are named cancelGiftTask and cancelBeanPackTask, yet they bind views, register receivers, build footers or disable buttons. These misleading names make onCreate ordering comments hard to trust. They should be renamed to describe what they actually do, with no change in behaviour.

In this activity, onCreate reads the PostBean from the intent and then calls cancelGiftTask and cancelBeanPackTask. The first one binds the views, starting with titleBack, rootLayout and beanOneView. The second builds an IntentFilter for "action.user.profile.completed" and registers profileReceiver, which onDestroy unregisters. Neither one cancels anything. The comment says cancelGiftTask must run after post is set, which reads like a rule about a task, when the real dependency is view setup reading post. I will rename them initViews and registerProfileReceiver, update the comment to match, and keep the call order as it is.

The same two names appear in other activities with different meanings, such as a load-more footer builder, a login-button disabler and a record-complete step. So I rename each one by its own body instead of using a single mapping everywhere. Wherever a method is not private, callers in other files still need a look. No behaviour changes, so a build plus a smoke check is enough: post is read before initViews, and the receiver stays paired with onDestroy.